Finishing a trip where only some orders were delivered gives wrong results. The trip header's actual delivered total on the server can count quantity from lines that were marked undelivered. The complete-trip payment summary can also list rows for stops that were never paid. The summary should show only real payments. The header total should equal what was actually handed over, so trip reports match what happened on the road. A test should cover a mixed trip with one paid delivery and the rest undelivered.

CompleteTrip builds its payment summary from GetPayment. It skips only rows whose mode is null, but lines that were not paid may carry an empty mode rather than none. On finish, it sends totals from one query that sums TD_Actual_Delivered_Qty, plus returns and defectives, over every row of Trip_order_detail. Undelivered lines probably still hold a delivered quantity, so they inflate the total. I plan to restrict the sum with Reason_ID = -1, which I take to mark lines with no undelivered reason. I still need to confirm that the undelivered and delivered flows set that value the way I expect. I prefer filtering at finish time over zeroing quantities when a stop is marked undelivered, because zeroing would change data other screens may read. For the summary I will use TextUtils.isEmpty so that null and empty modes are both dropped.

The existing test only checks that finishing is blocked while orders remain, and that the trip is cleared afterwards. I will extend it. It captures the assigned trip JSON before finishing, because the assigned list is empty afterwards. It then delivers order "1" for customer "2" with a paid amount of 150 and the first payment mode. It records that customer's TDC_ID and sums TD_Actual_Delivered_Qty over its service lines.

After marking the remaining stops undelivered, the test checks that the pending count is "0" and that lv_payment_summary has exactly one entry. After finishing, it fetches the header through RetriveTripHeader, using the captured route, shop and trip date. It then asserts that TH_Actual_Delivered equals the summed delivered quantity, which pins down that undelivered lines no longer leak into the total.